Every Robolectric activity test repeats the same seven-line setup: open SignInActivity, type the seeded booker's credentials, tap sign in, move to MainActivity, and wait for the sync progress bar to disappear. OrderActivityTest keeps its own static copy of it. This duplication makes the tests noisy and means any change to sign-in or the first download has to be edited in many places. There should be one shared way to do it.

In PJPCustomerActivityTest.setUp I start the backend, then build SignInActivity, fill in username_et and password_et with booker@ivy.test / booker123, click sign_in_btn, call nextScreen, build MainActivity and waitFor sync_progress to be GONE. FormActivityTest, PrimaryOrderActivityTest, FormsListActivityTest, FOCActivityStockTest and StockReportActivityTest carry the same block. OrderActivityTest already has a package-private static signInAndDownload() with the credentials hard-coded. I'm moving this into TestSupport next to startBackend, nextScreen and waitFor, and making it take the username and password so a test can later sign in as a different user.

Some callers need the home screen. FOCActivityStockTest keeps the ActivityController, while PrimaryOrderActivityTest and StockReportActivityTest want the MainActivity. So the helper should return the controller rather than the activity, and callers that need the activity call get(). PJPCustomerActivityTest ignores the return value. In this file the EditText import is no longer needed. nextScreen and waitFor stay imported because I'm leaving those static imports in place. Any test still calling the old no-argument OrderActivityTest helper probably needs updating too. Behaviour is unchanged, so the existing tests passing is the check.